In the font scale gesture handler, the comment explaining which lyrics-container children get resized sits above the call that stores the font size, not above the loop it describes. That misleads readers. Move the explanation next to the resizing loop so the code documents itself accurately.

Right now, after clamping newFontSize to at most 100.0F, the handler calls MainActivity.setFontSize and then loops over the lyrics container's children, casting each to TextView and applying the stored size. The note that only children 1 to count-2 are resized, skipping the first and last and expecting TextViews in between, is placed directly before setFontSize. Someone reading it there would reasonably think it describes how the font size is saved. Then a separate, vaguer comment above the loop just says "set the new font size to all views", which contradicts the range the loop actually uses.

I'll merge the two comments into one above the for loop. That puts the range detail beside the bounds, i = 1 up to getChildCount() - 1 exclusive, and beside the TextView cast it explains. I'll leave setFontSize without a comment since it is self-explanatory. Behavior doesn't change, so there's nothing for a test to pin down.